The toolbar's navigation button picks its icon, background and padding from the position of the fragment's navRole inside the DrawerAction enum, not from the role itself. If anyone reorders that enum, Back screens get the burger, drawer screens get the logo, and so on, with nothing to flag it. The styling should follow the role by name, so the enum can be reordered freely. Back, Drawer and Exit must keep their current look.

Right now NewBaseActivity branches on fragment.navRole.ordinal using the values 0, 1 and 2. The comment above it already warns that this depends on declaration order. Back gets the white ripple, 7dp padding and the back arrow. Drawer gets the white ripple, 0dp padding and the burger. Exit gets the water ripple, 16dp padding and the circle logo. Any other ordinal falls through, so the button keeps whatever the previous fragment set. The visibility check a few lines up already compares navRole to DrawerAction.Drawer by identity, so only this styling block is position-based.

I'll switch the when to match on the enum constants themselves. That is the obvious fix; a lookup keyed on ordinal would carry the same fragility. Fragments such as SignUpFragment and BaseSubscriptionFragment now declare navRole as DrawerAction (Back and Exit), so the constants are available. I'm adding an empty else branch to keep the current "leave previous styling" behaviour for any other role. I'm not sure the enum has only these three values, so I'd rather not rely on the when being exhaustive. That also stops the when from breaking if a value is added later. The old comment about declaration order no longer holds, so it gets cut down to the remaining note about other roles.

A test should check that each of the three roles produces its own drawable, padding and icon. Ideally it also covers a reordered enum or a role other than these three, to confirm the button leaves the earlier styling untouched.